The main screen queues its popups using bare two-character strings such as "01", "04" or "07", repeated across several call sites. Nothing in those places says which popup a code means, and a mistyped code would quietly show the wrong popup or none at all. I want each popup code defined once under a meaningful name and used by name wherever a popup is queued. The values must stay exactly the same, so nothing users see changes. The aim is to make the popup flow easier to read and safer to change.

Right now `addPopupToQueue` is called with string literals, followed in most places by `processPopupQueue()`. "04" is queued when a firmware push entry is recorded for a newer remote version. "03" is queued when the downloaded firmware is newer than the blackbox's. "01" is queued at startup when the ADAS-and-recording popup is not disabled. "05" is queued in two separate connection-state paths when `Util.isSupportModel` fails and the connection is dropped. "07" is queued in two places after a dialog flow finds the camera not connected. "02" is queued when a successful request shows an empty cached Wi-Fi password. The duplicated "05" and "07" branches show why this matters: two copies of one meaning have to be kept in step by hand.

I'm giving each literal a named constant, from `POPUP_CODE_01` up to `POPUP_CODE_07`, kept as plain Strings with the same values. I thought about using an enum, but that would change the parameter type of `addPopupToQueue`, the queue's element type and whatever code later reads the queue and picks a dialog. That widens the change and risks altering behaviour. String constants leave the queue contract as it is, so this is only a readability change. The names still carry the number instead of a description. I keep them that way because the codes probably line up with a numbered popup scheme elsewhere, and a numeric name can be matched against it directly.

The values have to match exactly, including the leading zero. The code that takes items off the queue and compares them probably matches on these same strings, so "1" in place of "01" would silently drop a popup. That consumer still needs a look. If it compares against its own literals, it should switch to the same constants, or the two sides could drift apart again. The constants have to be declared where this class can see them, and no other code file changes. I also need to check whether a "06" popup or other literal popup codes exist anywhere I haven't touched yet, so the conversion is complete and not half done.

Behaviour should not change. A test would assert that each constant equals its original string. It would also check that each trigger queues the same code as before: a firmware-push condition queues "04", an unsupported model on connect queues "05", and an empty Wi-Fi password after a successful request queues "02".